Malformed response bodies crash the app instead of being treated as unparseable. The model parsers in the Kotlin package com.ixlatix.nokepro are meant to return null for bad JSON, but the errors escape to callers. A bad body should give null, not an uncaught exception.

The string overload of Company.parse wraps its text in JSONObject(content), but it catches com.google.gson.JsonSyntaxException. That is a Gson exception. The org.json parser never throws it; it throws org.json.JSONException. So the catch block here is dead code. An empty or malformed body, or a missing "companyName" or "domain" key hit by getString in the object overload, goes straight up to the caller. The same wrong catch shows up in NokeGroup, NokeUser, NokeLog, QuickClick, QuickClickUser and PersistedNokeDevice, so I'm fixing all of them together.

The fix is to catch JSONException, the one the parser really throws, and import it. I'm not widening the catch to Exception, because that would also hide real bugs. The object overload of Company still lets the exception through. That's fine, since the text overload now turns it into null, and I'll say so in its comment. The JsonSyntaxException import may then be unused in this file, which still needs a look. Tests should check three inputs: malformed text gives null, a missing "domain" key gives null, and valid input still parses.